The metadata parcel creator builds the legacy ExoPlayer metadata types (UrlLinkFrame and the flac and vorbis VorbisComment) by calling their parcel constructors directly. It should restore them through each class's public Parcelable creator, so it keeps working when those constructors are not accessible.

Right now MetadataParcelableCreator switches on a kind value and builds each metadata object from the parcel. Kind 0 calls new UrlLinkFrame(parcel). Kinds 3 and 4 call the Parcel constructors of com.google.android.exoplayer2.metadata.flac.VorbisComment and the vorbis VorbisComment. Those are the legacy exoplayer2 classes. Their parcel constructors are probably not meant to be reached from outside, for example because they are package-private, while the standard CREATOR field is the public way to rebuild them. I switch those three cases to Type.CREATOR.createFromParcel(parcel). That keeps the same parcel layout and leaves instantiation to each class.

The androidx.media3 cases (1 and 5) and the plain VorbisComment case (2) still use constructors. I leave them alone unless their constructors turn out to be inaccessible too, which still needs a check. The default branch, which falls back to a wrapped parcelable, is not touched. A test should write each of the three changed types to a Parcel with its kind and read it back through this creator, then check that the right class and equal fields come out.